The address-picking code in TunAddressConfig has small readability problems. The IPv6 helper keeps its list of interface addresses in a variable named "existingUpv6", which reads like a typo. The IPv4 path stores the chosen range in a temporary only to return it on the next line. These are minor, but they make the code harder to read and to review. I'd like them cleaned up as part of a wider naming tidy-up across the VPN bridge code. Behaviour must not change.

In pickPrivateIpv6, every Inet6Address string found on the interfaces goes into a list called existingUpv6. The method then uses that list twice. If the list is empty, it falls back to defaultIpv6(). Otherwise it compares the first nine characters of each address with the candidate prefix. "Upv6" is almost certainly a slip for "Ipv6", so I'm renaming the variable to existingIpv6 at its declaration, at the add, at the size check and at the loop. It is a local variable, so nothing outside the method is affected. In the IPv4 branch, the one-use variable first adds nothing. Returning privateRanges.values().iterator().next() directly keeps the same choice: whichever range the HashMap yields first, which is still unspecified, as the comment already says.

I'm keeping this purely cosmetic. I considered also making the IPv4 choice deterministic, or comparing IPv6 prefixes in a normalized form rather than as text. Both would change behaviour, so they fall outside a rename pass. The same tidy-up also renames bridge parameters and setListener/onStatusUpdated in other files; those are separate edits. Existing tests for empty interface lists, prefix collisions and the no-free-range fallback should pass unchanged. The IPv6 fallback with no IPv6 addresses, and the nine-character prefix comparison, are the paths worth confirming.